On the ID card step of the order flow, tapping the 户籍所在地 (domicile place) row does nothing, so a user cannot fill in their registered region. Tapping the row should open the region picker. Confirming a choice should fill the field with the chosen province, city and district.

In IDCardRecognitionActivity, the domicile address field gets a multi-line input type, but the mLlDomicilePlace row has no click listener, so the region picker is never reached from it. I am adding an OnSingleClickListener on that row that calls the existing showPickAddressView(), the same path the activity already uses for picking a region. I don't want a separate picker. The single-click wrapper also stops a double tap from opening two pickers.

The GoodsDetailsTest scenario already reaches this step and checks the dealer for the order. I'll extend it: click the row, wait up to 3000 ms for "确定" to show, then tap it without changing anything. From the test data's "pcds", the first province, its first city and that city's first district should then appear in mEdDomicilePlace, joined by single spaces. This pins both the wiring and the default selection, and it fixes the text format.